In the Reboot command driver, the failure path after waiting on an embedded workflow request builds a DeploymentException in a throwaway local variable and then throws it on a separate line. This should be tidied into a direct throw, with identical behaviour, so the error handling reads like the rest of the method.

Right now, when waitForRequestToFinish returns false, the code looks up the DeploymentRequest by requestId and creates a DeploymentException with ErrorCode.COPTDM105EdeErrorInEmbeddedWorkflowExecution and the request's error message. It stores this in a local called dEx and throws it on the next line. The variable is never used for anything else, so it only adds noise. The SQLException handler just below already throws its new DeploymentException directly, and I want this branch to match that style.

I'll throw the constructed exception inline and keep the same constructor arguments, so the error code and message stay exactly as they are. Nothing else in the method or the file has to change. The edge case of getErrorMessage returning null behaves as before. A test only needs to confirm that a failed wait still raises DeploymentException with that error code and the request's message.